Java classes such as ProfileErrorHandler call kotlin.jvm.internal.Intrinsics directly to reject null arguments. That ties hand-written Java code to the Kotlin runtime's internal class. The wanted outcome is that null-argument checks go through one project-owned helper, with the same fail-on-null behavior and parameter names.

ProfileErrorHandler casts its argument to Profile in apply and to Throwable in accept. In each case it calls Intrinsics.checkNotNullParameter with the parameter name ("profile" or "t") before emitting the profile through y.g or logging the throwable with Timber. The same direct Intrinsics call appears in many other classes: error-logging consumers, UI event constructors, mappers and SafeZonesActivity. I want one in-project helper, NullChecks in the callandtext package, so these classes stop depending on an internal Kotlin class.

I keep each call site otherwise untouched: same argument, same name string, same order before the real work. Two other call sites, DialogHolder and FaqWithLaunchAction, use checkParameterIsNotNull, and the helper has to offer both methods. I still need to confirm that NullChecks throws on null the way the old call did. A test should pass null to apply and to accept and expect an exception, and should check that a valid profile comes back unchanged from the Single.